The trip end screen no longer compiles: the rate request's closed flag and the stored "background required" preference are now exposed under different accessor names. It should build again while behaving as before, since closing or submitting a rating and clearing the background flag after a successful trip end must keep working.

Right now the close button sets `rateReq.closed` to true and the submit button sets it to false. Both then show the dialog and call `viewModel.rateTrip(rateReq)` with the same rating and reviews. When the rate call succeeds with `responsestatus` 200, the screen writes `Prefs(context).backgroundRequired = false` before filling in the trip data. The rate request model and `Prefs` now expose these booleans under is-prefixed names. The same switch is happening in the odometer screen, where `setBackgroundRequired(...)` becomes `isBackgroundRequired = ...`. So these three call sites break.

I'll rename the accessors at the call sites. I won't add aliases under the old names to `Prefs` or the request model, because that would leave two spellings for one value. The odometer screen stores the flag from the trip start response, and this screen clears it. I need to check that both still go through the same preference key.

A test should pin three things. Close sends the closed flag as true. Submit sends it as false. Only a 200 response resets the background flag.